The upload-progress result serializer wraps the composite encoder in a project-specific StructureEncoder helper and asks a descriptor-wide "encode defaults?" question. It should use the standard kotlinx.serialization composite encoder directly and ask about default omission for the specific element being written. That keeps it consistent with the other result serializers and lets the format decide per element.

Right now serialize builds a StructureEncoder around whatever encoder.beginStructure returns. It then calls shouldEncodeDefaults(serialDescriptor) and passes encodeIntElement its arguments as index, value, descriptor. That wrapper is a local indirection that only the generated-style serializers need. Its check is descriptor-wide. Formats in kotlinx.serialization decide default omission per element through CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so the wrapper cannot honour a per-element choice. I want to drop the wrapper and hold the CompositeEncoder itself. The condition becomes shouldEncodeElementDefault(serialDescriptor, 0) or a non-zero progress. The write becomes encodeIntElement(serialDescriptor, 0, progress), using the library's argument order. This means swapping the import for CompositeEncoder and removing the StructureEncoder one. The upload-file, clipboard, local-user and media/file-chooser serializers get the same edit, and each passes its own element index.

Behaviour should stay the same for the usual case. Zero progress is left out unless the format asks for defaults, and decoding a missing element still gives 0. A test should round-trip progress 0 and a non-zero value through a format both with and without defaults forced. It should confirm that the element is present or absent as expected and that the decoded value matches.